In the edit screen, saving the same picture a second time without reopening it gives a wrong result. The first save is fine, with the right size and the watermark drawn when that preference is on. A second tap on Save starts from whatever the first save left behind, so the queued edits and the picture's recorded size stack on top of it. Every save from an open editor should come out identical to the first one as long as the user has changed nothing between saves. Users often save more than once, and the output has to stay consistent.

Today the save handler disables the button, calls imageView.applyPreview(), and then enqueues EditorFinalSaveWorker, watching its WorkInfo. applyPreview appends operations to the global list behind Lib.getOperations(), and it probably changes the width and height of the Photo in PhotoHolder as well. Nothing reverses that once the work finishes. handleWorkInfo only turns the button back on and reports the result. So a second Save applies the preview again on top of operations and dimensions already changed by the first one. That matches the symptom: the second output differs even though the user edited nothing.

The fix is to snapshot and restore around each save. Before applyPreview I record the photo's width and height, plus a copy of the operation list. After it I find which operations were new by taking the current list and removing the earlier ones, and I keep those in a field. When the work reports back, in the same branch that re-enables saveButton, I remove those operations from Lib.getOperations().getAll() and set the width and height back. I restore before checking success, so a failed save also leaves the editor clean for the next try. I considered stopping applyPreview from changing shared state, but other callers probably rely on that behaviour, so undoing it locally in this activity is the smaller change. One thing still needs a look: removeAll compares operations with equals, so if Operation defines value equality, an operation queued by the save could match one the user added earlier and remove it too. I also have to check that getAll() returns the live, modifiable list, because the removal only works if it does.

The test should open a picture with the watermark enabled, save it once, save it again from the same activity, and assert that the two bitmaps are the same.